The home screen never tells whether chat agents are available. Whatever the server or chat backend reports, the home configuration always says chat is unavailable, both on the ask-only layout and on the layout with answers and ask tabs. Users who could reach a live agent are never offered chat from home. The home configuration should reflect real chat agent availability, so the screen can show the chat option when agents are available and hide it when they are not.

Right now ConfigRepository builds HomeConfig from the stored config, the session's tabs and the API. It fetches agents when the ask tab is present and works out whether there are previous messages. The first argument to both HomeConfig.AskOnly and HomeConfig.AskAnswers is a hard-coded false, which I take to be the chat-availability flag. Nothing feeds it, so the home screen can never offer chat.

The chat side already has an AgentAvailabilityChecker in app.chat2. Rather than infer availability from the agents list, which only reflects who belongs to the team and is empty whenever the ask tab is off, I inject the checker as a fourth constructor dependency. I call hasAvailableAgents() once, before the branch on tabs, and pass the result to whichever config is built. It is called even when only the answers tab shows, which seems fine because AskAnswers carries the flag too. The checker probably lives in an internal part of the chat code, so I make ConfigRepository internal so its constructor can take it without a visibility error. Any public use of the class elsewhere still needs a look.

The Koin module has to pass the extra get() to ConfigRepository, and the checker must itself be registered there. EventsProvider's wiring also gains a parameter in the same module, which I still need to check. Tests should use a fake checker and confirm that both AskOnly and AskAnswers carry true when agents are available and false when they are not.